The preloader class in the recorder package works, but it is hard to read and maintain. It refers to its reactive and lifecycle types, operators and schedulers through short, unclear names such as h_2, b, a, X, N and b0. Nobody can tell at a glance what the source, the subject, the disposables or the default scheduler are. I want it written against the ordinary public RxJava 2, RxAndroid and androidx lifecycle APIs so it reads like normal code. Its behaviour must stay exactly the same: it starts consuming at construction, forwards values to the subject, and delivers on the main thread by default.

Today RxPreLoader keeps a source stream, a subject created with i.c.z.a.n0(), a single disposable field and a container typed a. In the constructor it builds a stream with h_2.r. The emitter callback of that stream calls subscribeToSource, which subscribes to the source on the scheduler from i.c.y.a.c(). Each value goes through emit, which reads the subject into a local, checks it for null and calls onNext. The outer stream is moved onto that same scheduler with b0 and then passed into the subject with a(subject). Consumers call subscribeOn, which does N(scheduler).X(onNext, onError) on the subject. It recreates the container if it is null or disposed, adds the disposable with b, and returns it. The subscribe overload passes i.c.r.b.a.a() as the scheduler.

The cause of the trouble is only naming. I can recover the meaning from usage and from the matching rename in the neighbouring classes. h_2 is probably Observable, l_2 is ObservableSource, j_2 is ObservableEmitter, o_2 is Scheduler and e_2 is Consumer. b is Disposable, and a in i.c.s is CompositeDisposable, whose b is add and whose d is clear. i.c.z.a with n0 is most likely BehaviorSubject.create. As for operators, b0 is subscribeOn, N is observeOn and X is the two-argument subscribe. i.c.y.a.c() is Schedulers.io() and i.c.r.b.a.a() is AndroidSchedulers.mainThread(). k_2 from androidx.lifecycle is LifecycleObserver. UploadManager, TFLiteLoader and RecognizeJsInterface are getting the same treatment, so I will keep my mapping consistent with theirs.

I am deliberately doing a one-to-one rename and not restructuring. The code itself invites a rewrite, since the outer create stream never emits on its own and only acts as a trigger for subscribeToSource. Also, the inner source subscription is never stored, so it cannot be disposed. Changing either would change when consumption starts or who owns that subscription, and that is outside this task. So the structure stays as it is: the emit indirection with its local read of the subject, the unchecked (T) cast, and the container re-creation check all remain. One detail needs care. With Observable.create the lambda no longer fixes the element type, so I need the explicit type witness Observable.<T>create for subscribe(subject) to type-check.

Edge cases follow from that. Errors from the source still go only to printStackTrace and never reach the subject. A consumer that subscribes late gets whatever the subject replays, and if it is a BehaviorSubject as I believe, that is the latest value. After the container has been disposed, a new subscription still lands in a fresh container, not in a dead one. The public signatures change type names only: of, subscribeOn and subscribe now take Observable, Scheduler and Consumer and return Disposable. Callers probably still need a look, to confirm they were passing the same underlying types.

A test should check these points. Constructing the preloader starts consuming the source before anyone subscribes. A subscriber attached after a value was emitted still receives the latest value. The default subscribe delivers on the main-thread scheduler. After the container is disposed, a new subscription is tracked in a non-disposed container, and its returned Disposable is the one that was added.